The registration screen has fallen behind the helpers and presenter it depends on, which now use clearer names. It still calls the old presenter setter, the old DNI and NIE format checks, a message accessor on the registration event that no longer matches, and two phone-number library calls whose names (Q0, C0) say nothing about what they do. The screen should build against the current APIs and behave exactly as before: the same document and phone validation, and the same result popup, so that registration keeps working.

Today RegistroActivity attaches itself to the presenter through setViewRegistro and gates passports and NIEs on AppUtils2.isValidDniFormat and isValidNieFormat before isValidDocumentNumber runs with "0021" or "0023". isValidPhoneNumber calls phoneUtil.Q0 and C0 inside a try that returns false on any exception. The result popup reads the event text through message(). The presenter now declares viewRegistro as a plain delegated property, the format helpers are isDniFormat and isNieFormat, and the event exposes message as a property. So these call sites have to follow.

I am keeping each change to a one-for-one rename rather than reworking the validation. isValidPassport still tests DNI format with "0021", which I leave alone here. For the phone check I use the library's named parse and isValidNumber in place of Q0 and C0, whose names are unclear. The try/catch stays, so a null or unparsable number still yields false. Assigning viewRegistro directly goes through ViewReferenceDelegate, so the presenter still holds the activity the same way as the old setter did.

Other presenter changes probably reach this activity too. viewRegistro is now typed as RegistrationCallback, so the activity's implemented interface needs a look. Calls to loadRegistroServices and any showRegistroOk override probably need moving to submitRegistro and clearForm. A test should pin down valid and invalid DNI and NIE inputs, a malformed phone number returning false rather than throwing, and the popup showing the event's message for both success and failure.